In the signal-strength helper object, the default number of signal level bins is declared at the very bottom, yet the field initializer near the top uses it through a redundant self-qualified reference. Readers meet the value before its declaration. The value should be declared first and referenced plainly.

The object keeps `signalLevelNum`, which starts at `XYSignalStrengthUtil.DEFAULT_SIGNAL_LEVEL_BINS`, and `guessSignalStrengthLevelNum()` returns that field. The constant itself, 5, sits after that function at the end of the object. Because it is a `const val`, the compiler inlines it, so this is not an initialization-order bug. The field gets 5 either way. The issue is readability: the qualifier repeats the enclosing object's name for no reason, and a reader has to scroll to the end to learn what the default is.

I'll move the `const val` to the top of the object, ahead of `lollipopGetLevelMethod` and `signalLevelNum`, and drop the qualifier in the initializer. The name and value stay the same, so any callers that use `XYSignalStrengthUtil.DEFAULT_SIGNAL_LEVEL_BINS` keep compiling. Other references are still worth checking. Behaviour should not change, so a small check that `guessSignalStrengthLevelNum()` still returns 5 when no level count is found by reflection would pin it down.